Several Robolectric test classes (friendship, leaderboard, interstitial notification, reward claim, share video, notice popup) each bring up the example game with the same three steps. They grant the storage permission, build the ExampleGame activity, and wait until ElmeTia reports it is enabled. When startup changes, every copy has to be edited by hand and the copies can drift apart. The tests should share one way of starting the game.

Each of these tests currently starts the game inline. It grants WRITE_EXTERNAL_STORAGE on the shadowed application through Shadows and RuntimeEnvironment, calls Robolectric.buildActivity(ExampleGame.class).setup(), and then uses idleUntil(ElmeTia::isEnabled). ExampleLauncher already holds the shared idle helpers such as idleUntil, idleFor and describe. So I put a startGame() there that does these three steps, and each test calls it right after server.start(). I prefer this to a base test class because the tests already rely on static imports from ExampleLauncher, and inheritance would tie unrelated packages together. Some tests keep their own @Before and @After methods.

Once the inline code is gone, I drop the imports that are no longer used. That means android.Manifest, Robolectric, RuntimeEnvironment and Shadows in each file, ExampleGame in each file but the reward test, plus ElmeTia where it was only used for isEnabled. I keep any import a file still needs for other reasons. ShareVideoTest still imports Robolectric, and the interstitial, reward, video and notice tests still use ElmeTia. NoticePopupTest uses the static shadowOf import. The order of steps must not change: the permission is granted before the activity is built, and the wait happens only after setup. The existing tests are the check, since they must behave the same through the helper.